The Quote model no longer offers its ticker symbol as a plain property, so the US stock adapter's symbol checks stop compiling. These checks drop "dummy" placeholder quotes, match incoming quotes to existing ones when values refresh, and remove a component's items by type. Callers need to read the symbol the new way while every behaviour stays exactly as it is today.

In UsStockAdapter the symbol is read in several places. The stored list filters out quotes whose symbol contains "dummy". The refresh step updates every old quote whose symbol equals the new one's, across all components. A component's removal notifies and removes items whose symbol contains both "dummy" and usComponent.usType, then drops every Quote whose symbol contains the type. removeDummies clears placeholders. All of these read symbol as a property. Quote now probably exposes the symbol only through an accessor function, getSymbol(), so these reads have to switch to it. The same switch is needed in the other callers: the dummy predicates and matchers, the fragments that build comma-separated symbol strings, and the settings adapter. The cleanest fix is to call the accessor at each site rather than add a property shim back onto Quote, which would keep two ways to reach the same value.

I keep the null handling exactly as it is. Places that use `!!` still throw on a null symbol, and places that use `?.` with `== true` still treat null as no match. The explicit null check before contains stays. This is a mechanical change, so the point of testing is that nothing differs. Dummy quotes are still filtered out. Quotes with the same symbol in several sections are all updated. Removal by usType still removes only matching quotes and leaves non-Quote items in place.